When the user lifts their finger after dragging the date seek bar, the seek lands at the wrong time. The listeners seek in seconds, but the final time they receive is a thousand times too large. The lift event should report the chosen time in seconds, and the listener docs should say which unit applies when.

On ACTION_CANCEL, and probably the lift path this case shares, the bar calls listener.onProgressChanged with getCurTime() * 1000. The Javadoc says times are clock times in ms. The listeners that handle onProgressChanged, which by default forwards to onSeekTo, seek in seconds, so multiplying by 1000 sends them to a time far in the future. I am assuming getCurTime() already returns seconds. It is multiplied by 1000 here to get ms, and I still need to check that against its definition.

I could convert to seconds inside every listener, but they already expect seconds. The simplest fix is to pass getCurTime() unchanged and correct the interface docs. The class comment and the onProgressChanged comment should both say that drag callbacks carry ms and the lift callback carries seconds. Callers of onProgressPreview and onSeekProgress need no change. A test should drag, lift, and check that the value given to onProgressChanged/onSeekTo equals getCurTime() in seconds.